In SaveSubscriber, the private helper that copies an already-downloaded image into the app's pictures directory is named saveNetPic. The name suggests it fetches a picture from the network, which misleads readers. It should be renamed to say what it actually does, with no change in behavior.

After building the destination File from appDir and photoName, the subscriber hands it to saveNetPic with the application context. According to its doc comment, that method starts a new single-thread executor for each call and posts the toast and the media-scan broadcast back to the main looper through a Handler. Nothing in the name says that the file is being placed among the app's pictures. "NetPic" implies network work that the surrounding code does not appear to do. I'll rename it to copyToAppPictures, which names the destination and the action, and keep the signature and body exactly as they are.

The method is private, so the only caller to update is the one in this class. No other file needs to change. I'm not adding a test, because the behavior stays the same; a successful build is enough to confirm the call site was updated. The doc comment stays accurate as written.